Every server hashes passwords with the same Argon2 pepper, which is fixed in the code. Each deployment should be able to set its own pepper through its settings. Servers that set nothing should keep the current value, so their stored hashes still verify.

Right now ArgonPassword assigns a fixed byte array, DEFAULT_PEPPER encoded as US_ASCII, to pepper in its constructor. That array is passed to Argon2 as the secret. The value is a constant, so no server can change it. I will read a "passwordPepper" string from GlobalSettings in the constructor and fall back to the existing literal when the setting is absent. I will keep the default as a String and encode the result as UTF-8. The literal is plain ASCII, so servers without the setting get exactly the bytes they get today, and their existing hashes keep verifying. Reading the setting per instance rather than into a static field keeps the setting live for tests.

I need to check whether getInstance caches instances by format string. If it does, a changed setting would never reach a cached instance. The doc comment should say that changing the setting makes every stored hash stop verifying. The test should hash with the default pepper, set another pepper, and confirm the old hash no longer checks. It should restore the default in a finally block so later tests are not affected.